The home screen's featured-book card in BookScreens never appears, because showBookDetails and the code after it up to showNavigationScaffold sit inside the block kept out of the build. The card should compile and be callable again as a static member, just like showNavigationScaffold. The continue-listening section (showDataSection) still depends on pieces that are not ready, so it stays out for now. Re-enabling the card must not change any of the kept lines themselves.

Right now a single comment opens right after the @JvmStatic that sits above showDataSection. It closes only after the @JvmStatic of showNavigationScaffold. So the compiler pairs the first annotation with showNavigationScaffold, and everything in between is dead, including showBookDetails. The import block works the same way: one comment hides StateLambda, Context, LocalContext, BookInfo, BookType, PromptDialog and Dimensions, along with imports that only the data section needs.

I want to narrow the excluded region rather than delete or rewrite anything, keeping to the README rule that those lines stay unchanged. The body comment will close right after showDataSection ends, and its @JvmStatic moves inside the comment. If that annotation stayed outside, it would stack onto showBookDetails's own @JvmStatic and repeat it, which the compiler rejects. In the imports, I re-enable what showBookDetails and the code after it probably use. Imports that look tied only to the data section stay in small separate comments: ClickableIconRestart, f3.x0_2, ReviewLauncher, RestartLambda and DataLayerScope. I also need the names the card reaches for, such as BookEntry, NavigateAction, BookProgress, HomeViewModel, c0_2, e, n and status. The matching aliases and helpers go in the other files, along with a @JvmStatic on rememberLambda so the static calls resolve.

Whether every re-enabled import is actually used still needs a look, since an unused one only warns. A test should pin down that the module compiles and that showBookDetails is exposed statically. Rendering the home screen with a featured book should show the card, while the continue-listening row stays absent.